Two polygon-building routines in SeriesLayoutHelper each allocate their point array twice. One is a plain PointF array that gets filled and drawn. The other comes from the project's array factory, AbstractArray.createArray, and is thrown away. The first routine builds the filled region of a layered or stacked series, and the second builds the combined outline of two adjacent 3D segments. I want each routine to create one array through the factory, fill its points by value, and keep the drawn shapes exactly as they are today, for every rotation angle and for both the bottom layer and the layers above it.

Both routines work the same way today. They create a plain PointF array of twice the segment length. They then resolve and cache the PointF component class in pointArrayClass, call AbstractArray.createArray with that type and the same length, and ignore what it returns. The loop then stores freshly copied PointF instances into the plain array. The factory call does nothing useful, and the array that is drawn is not the one the factory built. In the layered case, the upper half comes from segmentList and the lower half, filled in reverse, comes from previousLayer. In the 3D case, the points come from index 1 or index 0 of each pair, depending on the chart.getRotationX() test.

My fix keeps the factory call and drops the plain allocation. I will take the native array out of the factory result with AbstractArray.getUnderlying and cast it to PointF[]. Since PointF is treated as a value type with copy and copyTo, the factory probably fills each slot with a default instance. So I will write each source point into the existing slot with copyTo instead of replacing the slot. I could simply delete the unused factory call and keep the plain array, but that would leave these two routines different from the factory-based, value-copy handling that PointF is clearly meant to get.

The main risk is that copyTo needs a non-null target. I have to check that createArray really fills the slots for this component type, and that getUnderlying returns an object that can be cast to PointF[] rather than some wrapper. The previousLayer == null branch of the layered loop also needs a look. It handles the lower edge projected onto the axis, and if it still assigns a new PointF directly into the array, it should probably be changed to copy into the slot the same way, for consistency. Index arithmetic stays as it is: array.length - 1 - k in one routine, and length - i - 1 in the other, where length is nextSeg.size() * 2.

A test should render both routines and compare the resulting point sequences with the current output. For the layered routine, it should cover the first layer (no previousLayer) and a stacked layer above it. For the 3D routine, it should cover a rotation that selects index 1 (for example 180) and one that selects index 0 (for example 30 or 360). It should also confirm that later changes to the source points do not change the stored polygon, which shows the points were copied by value.